Test code that works the navigation drawer is scattered. Picking a drawer item lives in the order-screen helpers, so the info and schedule tests reach into the history package for it. The main activity test keeps a private helper that checks which drawer items are visible. Both should become shared test helpers that any screen's tests can use without depending on another feature's package.

Right now `openDrawerItem` is an extension on `MainActivity` in the history test helpers. It finds the `NavigationView`, calls `performIdentifierAction` on its menu, and then idles. `InfoTest` and `ScheduleTest` import it from `ru.obmerix.app.history` just to open the Info, Table and Schedule screens. `MainActivityTest` has its own private `drawerItems` that reads `isVisible` for a fixed list of ids. The drawer is app-wide, so these helpers belong at the `ru.obmerix.app` level next to `idle`, `launchApp` and `waitUntil`. I'll move picking there as `pick`. I'll replace `drawerItems` with `drawerItemsShown`, which takes the ids as arguments so callers say which items they mean. I'm not adding a second private copy in each test.

The new `pick` has to keep the idle after the menu action. Otherwise `ScheduleTest` and the others would read `current()` before the fragment transaction runs. `openOrders` switches to `pick(R.id.navOrders)`, and the history file drops its `NavigationView` import. Other callers of `openDrawerItem`, probably more order tests, still need a look. The existing assertions on item visibility and on screen navigation should pass unchanged.